Several activities, NotificationActivity among them, set the gradient_toolbar window background through a throwaway local `Drawable` variable. That variable needs its own `Drawable` import, and the files don't agree on `var` versus `val`. The aim is to tidy this into one consistent, simpler form across the activities. Nothing the user sees should change.

In NotificationActivity.onCreate, the code loads R.drawable.gradient_toolbar into a `var background: Drawable`, passes it to window.setBackgroundDrawable, and never reads it again. The variable is declared mutable but never reassigned. It is also the only reason the file imports android.graphics.drawable.Drawable, so far as I can tell, though that needs a check. The sibling activities follow the same pattern with small differences: some use `val`, some drop the type, and ProductRateActivity calls getResources()/getWindow() instead of using the Kotlin property syntax.

I'll pass resources.getDrawable(...) straight into window.setBackgroundDrawable and remove the Drawable import in every file that only used it for this. The call still comes before setContentView, so the gradient keeps showing behind the layout. I'm keeping the deprecated getDrawable on purpose so the change stays purely cosmetic. Moving to ContextCompat would be a separate change. A quick visual check that each screen still shows its gradient background is enough.